The chat-loading callback and other network callbacks use the unclear `j.*` types, such as `d_2`, `b_2` and `E`, with a bare field `response.b` for the body. They should use the standard Retrofit callback, call and response types so the networking code is readable and maintainable.

Today `ChatLoadCallback` implements `d_2<ChatBean>`. Its `onResponse` takes a `b_2<ChatBean>` and an `E<ChatBean>`, reads the payload through the field `response.b`, and hands `chatBean.getData()` to `ChatActivity.setMessages`. Its `onFailure` only logs `t.getMessage()`. The names are unclear, but their use lines up with Retrofit's `Callback`, `Call` and `Response`. So I am swapping the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and reading the body with `response.body()`. The behaviour stays the same.

This can't be done file by file. The API service methods probably have to return `Call<...>`, and every other callback and model needs the same move: `ChatHistoryCallback`, `UnbindTokenCallback`, `BannerCallback`, `EmptyResponseCallback`, and the login and apply-project models where `a(...)` becomes `enqueue` and `S()` becomes `isCanceled()`. `ResponseHandler.handleSucceed` probably needs a look too.

One edge case stays as it is: `body()` can be null on an error response, and this callback doesn't check for it. A test should confirm that a successful `Response<ChatBean>` still populates the activity's messages.